The opera screen tests assume the "opera_list" topic always has a fixed number of songs: the paging test expects exactly five pages with six songs on the last, and the play-all test expects exactly thirty queued songs. When the server's catalogue changes size, these tests fail even though the app works. The expectations should follow whatever the server actually lists for that topic.

Right now `OrderedSongActivityTest.open` builds a `SongListQueryRequest` inline for "hot_top_list". It fills in the user id, media format and a page of n rows, then parses the `MusicSongListQuery` response and queues the songs. The opera tests need the same query against "opera_list" so they can learn the real song count. Copying that block into two more test classes would triple the request-building code. So I'll pull it out into a package-visible static helper on `OrderedSongActivityTest` that takes a topic and a row count and returns `songs_info`. Then `open` simply loops over its result. The request fields stay the same, so the hot-list path behaves as before.

In `OperaMoreActivityTest` I'll fetch up to 100 opera songs and compute pages as the ceiling of total/8. The page labels come from that. The last page's row count is `total - 8 * (pages - 1)`. The steps still assume at least four pages, which is probably fine but worth keeping in mind. In `OperaActivityTest` the play-all queue should equal the smaller of 30 and the opera total. The test should pin that the derived labels and counts match the live listing. That holds as long as the 100-row query covers the whole topic.